Debug logging across the SDK goes through more than one entry point. The collision motion manager uses a short `LOGD` helper, while other classes call a tagged debug method on a separate logger class. We want every class to log through one logger with one consistently named tagged debug call, so logging is easy to find, filter and maintain. Log output and manager behaviour should stay as they are.

Right now `CollisionMotionManager` statically imports `LOGD` from `GallevoLogger` and uses it in four places. One is the "Cannot restart" message when `startMotionUpdates` runs while `started` is already true. Two more are in `stopMotionUpdates`: the "Cannot stop" message when it is not started, and the "Stopped" message after `motionSensor.stop()` and clearing `started`. A fourth `LOGD` call reports the start once `started` is set. Other classes, such as the no-power location manager and `TripEndDetector`, are being moved from `SdkLogger.logDebugTagged` to `GallevoLogger.logDebugTagged`. So the aim is one logger class with one method name, and `LOGD` is probably going away or being renamed. Keeping a `LOGD` alias would leave two names for the same thing, which is what we want to get rid of.

Here it is a mechanical swap. The static import changes to `logDebugTagged`, and each call keeps the same `LOGTAG`, method-name and message arguments. Some other call sites pass an explicit `new Object[0]`, so the method is probably varargs and the three-argument form should still compile. I still need to check that. The start and stop guards and the ordering of `started` around `start` stay as they are. The check is that the project compiles with no `LOGD` references left, and that each of the four messages still logs with the same tag and method name.